The main activity's code uses names that say nothing about what they hold. The Firebase reference for the "bok_panel" side menu is called `databaseReference1`. The temporary list built from the operator snapshot is `operatorData1`, and the intent that opens the settings screen is `intent1`. Numbered suffixes like these make the code harder to read and easy to mix up with their un-numbered siblings. I'd like these renamed to descriptive, consistent names, with the app's behaviour left unchanged, so the file is easier to maintain.

At present MainActivity declares three DatabaseReference fields: `databaseReference`, `databaseReference1` and `databaseReferenceNews`. Only the news one says what it points at. `databaseReference1` is bound to the "bok_panel" path, set to keepSynced, and given a ValueEventListener that fills a local `List<MenuData>`, so it is really the menu reference. I'm renaming it `databaseReferenceMenu` to match the existing `databaseReferenceNews` pattern. Inside the operator listener, a local `operatorData1` is filled from the snapshot children and then copied into the `operatorData` field after a clear. The name differs from the field by one digit, which invites mistakes. The menu listener already calls its local `list`, so I'm using the same name here. In the navigation handler, the settings intent is `intent1`, and I'm calling it `intent`.

These are pure renames, so nothing about the Firebase paths, the keepSynced call, the clear-then-addAll order or the navigation flow changes. I'm sticking to renaming rather than restructuring, for example pulling the listeners into helper methods. That keeps the change easy to review and free of behaviour risk.

The edge cases are name clashes. Renaming the local to `list` in the operator callback is fine because that anonymous class has its own scope, separate from the menu listener's `list`. For `intent`, I still need to confirm that no other variable named `intent` is already declared in the same switch statement or enclosing method, or the compile will fail. I also need to check the rest of the file for any remaining uses of `databaseReference1`, so that every reference is updated. A compile plus a quick manual check that the side menu, the operator list and the settings screen still load is the right test, since the behaviour should be identical.